The phone-doctor list conditions listener reveals its main view by looking it up with a bare integer resource ID. The number says nothing about what it refers to, and it breaks silently whenever resource IDs are regenerated. The lookup should use the named resource reference instead, so it stays correct and readable.

In onTabsChanged, OrderPhoneDocListConditionsListener waits on the key "CONDITION_WAIT_EXPERT_PHONE_DOCTOR_LIST_INIT". It then calls activity.findViewById(2131231863) and makes that view visible before relabelling the tabs. That literal only works while the generated R values happen to stay fixed. If the resource table shifts, the call could return null or the wrong view, and nothing in the source would show why. The same cleanup is going on elsewhere, in DialogFactory, the wheel picker dialogs and VaccineDetailActivity, so this file should follow the same pattern.

I'll import com.caldenex.askxywy.R and replace the literal with R.id.main_view. I still need to check that main_view is the id in the layout this activity inflates. Everything else stays as it is: the wait, the setVisibility(0) argument and the tab loop. A test should confirm that after onTabsChanged the view with id main_view is visible and not null.